The reading screen has no way to reach the sleep timer or the highlight rule editor. Both dialogs exist, but nothing in the reader opens them, and choosing a time in the timer dialog does not stop reading. I want the reader's title bar to have a menu with two entries, one for the sleep timer and one for a new highlight rule. A timer of N minutes should close the reader after N minutes, and 0 should turn it off. Reopening the timer should show the values currently set. Without this, the timer is inert and highlight rules cannot be created while reading.

Today ReadBookActivity only builds its ReadMenu lazily in getViewBinding and hides it in onMenuAction. It has no title bar, does not inflate an options menu and keeps no timer state. TimerDialog is opened with minute, chapter and episodes arguments, and it needs somewhere to write its result back. The reader is the natural owner of that state, so I give the activity public sleepMinute, sleepChapter and sleepEpisodes fields and a setSleepTimer method that the dialog's ok button can call.

For the countdown I use a Handler on the main looper with a Runnable that calls finish. Every call to setSleepTimer first removes any pending callback, so a new time replaces the old one instead of stacking. A minute value of 0 or less just cancels. The delay is minute * 60_000L, computed as a long so large values do not overflow int. onDestroy also removes the callback, so a reader that is already closed is not finished a second time. For now only the minutes drive the close. Chapter and episodes are stored so the dialog can be prefilled with them.

For the menu I override onCompatCreateOptionsMenu and onCompatOptionsItemSelected, the hooks VMBaseActivity offers, rather than adding buttons to ReadMenu. R.menu.book_read needs entries with ids menu_timer and menu_highlight_rule. The base activity probably looks up R.id.title_bar to install the action bar, so I add a Toolbar with that id into readMenu when it is created. That needs checking against VMBaseActivity. The timer entry calls MultiTypeHelper.createTimerDialog with the current values, using the tag "timerDialog". The highlight entry calls newHighlightRuleDialog with an empty pattern and flags 12 (4|8, as the existing test used), with the tag "highlightRuleDialog".

The tests should go through the menu. The timer test sets 5 minutes, chapter 2 and episodes checked, then checks that the dialog is dismissed and that the chapter and episodes values reached the activity. After 4 minutes the reader must not be finishing. Reopening the dialog must show "5", and one more minute must finish the activity. The highlight rule dialog test should open from the reader's menu and expect an empty pattern, setting "hero" itself.